The comments on the empty kind 3 and kind 6 branches of MultiTypeViewHolder's bind logic name tile and product item classes and bindings that can't be found, and describe the branches as "dropped". Readers should instead learn what each branch does now and why.

Today kinds 3 and 6 both resolve to Unit, so binding either one does nothing. The comments above them name app.tile.TileItem with TileItemBinding and app.productitem.ProductItem with ProductItemBinding, and call the kinds dropped. Those types are probably absent from the project, which I still need to confirm. That sends readers looking for code that doesn't exist, when the useful facts are simpler. Kind 3 has nothing to bind: only the unbuilt PurchaseLayoutItemFactory creates it, over a plain layout whose binding is always null. Nothing constructs MultiTypeViewHolder(6, ..) at all.

I'm rewording the comments only, not deleting the branches. Removing them would let kinds 3 and 6 fall into some other branch and its cast, which changes behavior. The same rewording pass goes through the other merged-kind dispatchers so they all read consistently. Behavior stays identical, so a test would only need to pin down that binding kind 3 or 6 is a no-op and does not throw.